The file-writing helpers in U pass a bare 0 as the mode to openFileOutput. Readers have to know that 0 means private, overwriting mode. These calls should name the intended mode explicitly so the behaviour is obvious, without changing what gets written or where.

Two places in U open files in app-internal storage through AppManager.GetMainContext().openFileOutput with a literal 0 as the mode. One is the stream-copy path that reads in 8 KB chunks into a file. The other is the byte-array writer, which uses try-with-resources. The second one carries a comment explaining that mode 0 is private and overwrites any existing file. The magic number works, but it depends on that comment, and the first call site has no comment at all.

I'll use Context.MODE_PRIVATE, which is the named constant with the value 0, so behaviour stays identical: private, and an existing file is overwritten rather than appended to. I'll also shorten the comment so it describes private mode without the numeric value. This matches the wider cleanup that replaces literals with named constants elsewhere. U probably needs an android.content.Context import if it doesn't already have one, so that needs a look. A test should confirm that writing the same name twice leaves only the second content.